Tapping a link inside text that uses MyURLSpan should open the app's H5 in-app browser screen rather than the older web screen. That way links in text open in the same place as the app's other web content.

Today MyURLSpan.openUrl ignores null or empty URLs. For anything else it calls Uri.parse, throws the result away, and starts WebActivity.newIntent(context, url) with the raw string. The app has H5Activity as its web page screen. It holds a WebView, a NavigationView and a progress bar, but it has no static factory, so callers cannot reach it the way they reach WebActivity. I am adding a newIntent(Context, String) to H5Activity that puts the URL under the "h5_key" extra. H5Activity probably already reads its URL from that key, but I still need to confirm it. Then MyURLSpan only needs its import and the one call switched.

I am leaving the empty-URL guard and the discarded Uri.parse as they are, so the span keeps behaving the same apart from which screen it opens. A test should check two things. First, that clicking a span with a non-empty URL starts an intent aimed at H5Activity whose "h5_key" extra holds the exact URL string. Second, that an empty URL starts nothing. I still need to check for any other callers of WebActivity.newIntent.